The share action in the navigation drawer builds its subject and store-link text through throwaway local variables before attaching them to the send intent. It works, but it reads noisily. It should read as directly as the matching share handler elsewhere in the app, with behaviour unchanged.

In MainActivity's navigation handler, the share branch creates an ACTION_SEND intent typed as text/plain. It stores the app name in the local somesubject and the Play Store URL built from getPackageName() in sometext. It then passes both into putExtra as EXTRA_SUBJECT and EXTRA_TEXT and starts a chooser titled "shere Using". The locals are final and used once, so they add nothing. The other screen's share handler is being tidied the same way, and I want the two to match.

I'll pass getString(R.string.app_name) and the concatenated URL straight into putExtra. The extras, MIME type and chooser title stay exactly as they are. I'm not pulling this into a shared helper, because that would touch more than this tidy-up needs. A check should confirm that the intent still carries the same subject, the link with the running package id, and the same chooser title.